The friend-management presenter, like several others in the app, builds its request chains against an RxJava type with opaque names. It imports `h.a.f_2`, composes with `.a(...)` and subscribes with `.b(...)`. Anyone reading or maintaining these presenters can't tell what the calls do without digging into that package. The delete, forbid and open friend actions should read as ordinary RxJava 2 code, using the real `Flowable` type and the standard compose and subscribe operations. Their behaviour should stay exactly as it is today.

Today `deleteFriend`, `forbidFriend` and `openFriend` each do the same thing. They call a `retrofitHelper` method with the id, apply `Transformers.schedulers()` and then `Transformers.baseResponseTransformer()` through `.a(...)`, create a dedicated observer, pass it to `.b(...)`, and register it with `addDisposable`. None of them sets a loading state first. The trouble is readability only: `f_2`, `a` and `b` hide that this is a Flowable being composed and subscribed. Other presenters (circle members, notices, nickname updates, news, questions) use the same pattern, so the rename has to go across all of them together. Otherwise the codebase ends up split between two vocabularies for the same type.

My plan is a mechanical swap. I import `io.reactivex.Flowable`, use `compose` where `.a` was, and use `subscribeWith` where `.b` was. I keep every retrofit call, transformer, observer class and `addDisposable` call in the same order. I leave the raw `Flowable` declarations raw and don't add generics here. Typing them would touch the transformers' signatures, which is outside this change. I'm also not folding the three near-identical methods into a helper, because the goal is clearer names, not a restructure.

The edge case to watch is that `subscribeWith` returns the observer, where `.b` may have returned nothing. That's harmless because the return value is ignored. I still need to confirm that `Transformers` hands back `FlowableTransformer` instances and that the observers are Flowable subscribers that implement `Disposable`. A test should check that each action still delivers `BaseResponse` results to its observer and that the observer is tracked for disposal.